The country picker screen, Auth2CountryListActivity, opens to an empty page. onCreate sets the layout but never sets up the list or its listeners, and the method meant to load countries does nothing. Users who need a dialling code cannot pick one. The screen should fetch the country list from the backend and show it sorted with the letter index. If the request fails, the user should see the error message.

Right now onCreate calls setContentView and stops there. init() and initEvent() exist but nothing calls them, so the RecyclerView, adapter and quick side bar are probably never wired up. getCountryList() has an empty body, and sortAndGetLetters() never gets any data to work on. Reaching the screen gives a blank list. I'll call init() and then initEvent() from onCreate, right after the layout is set. That way the views exist before any data arrives.

For the data I'll use Auth2HttpUtil(this).getCountryList with a JCTResponseListener<Resp>, the same pattern the login fragments follow. On success, data.data holds a JSON array. I'll parse it with fastjson's JSON.parseArray into Auth2JCountry, wrap it in an ArrayList for countryList, and call sortAndGetLetters() so the Collator-based ordering and the letter index update. On error, Auth2LoginToastUtil.showToast shows the message. I won't write a new parser or cache the list. onStart stays empty. Its parameter type is now nullable in the interface, so this override has to use the nullable Request type as well. JCTResponseListener is an interface, so the object expression takes no parentheses.

Things still to check: whether init() already calls getCountryList(), so the request isn't sent twice. Whether a null or malformed data.data is handled, since parseArray can return null there and ArrayList(null) would throw. And whether sortAndGetLetters refreshes the adapter itself. A test should mock a success response and check that the list is filled and sorted. A second test should check that a failure shows the toast.